Stress-powered machines misjudge the load they put on the kinetic network. When a machine checks whether it can run several crafts at once, it only asks for a single craft's stress, so batched runs can overdraw the network. And a machine that releases its hatches, as when it is removed, leaves its recipe's demand on the network. Both should reflect the real load.

Today `StressCrafting.canRun` compares the hatches' spare stress against `condition.su()` alone, whatever number of crafts the machine is about to run. So a check for a run of two passes as long as one craft fits. The remedy the code points toward is to scale the need by the running multiplier from `RunningCheck` and to record that scaled need in `noteUnmet`, so the tooltip shows the real shortfall. The other problem is that a stress hatch keeps its demand after the machine unlinks it. I plan to override `unlink` in `StressHatchBlockEntity` to call `setDemand(0)` after `super.unlink()`. I prefer that to clearing demand inside `StressCrafting`, because every unlink path then releases the load.

The tests should pin down several things. A 250 SU recipe with its own demand already placed still matches on its own next check. Run at a multiplier of 2, the same check fails. After `updateDemand` followed by `machine.unlink()`, `network.calculateStress()` returns to 0.